The coroutine step that writes the number of handled images into the progress dialog is built on the app's own copies of the coroutine and function types (Unit, Continuation, SuspendLambda, Function2, CoroutineScope). Sibling coroutine bodies are moving to the real Kotlin standard library and kotlinx.coroutines types. This class should also run on those types, so it interoperates with the real coroutine machinery and the codebase stays consistent.

ProgressShowContinuation currently extends the app-level SuspendLambda and implements a raw Function2. It pulls Unit from app.base, Continuation from app.continuation and CoroutineScope from app.lambdas. In invoke it casts its arguments to those types, calls create, runs invokeSuspend with Unit.instance, and returns that same object. invokeSuspend ends by returning Unit.instance after it updates the message view. Those parallel types cannot be passed to real kotlinx.coroutines launch or withContext calls. Other coroutine bodies such as ThumbnailLoadTask, SaveFrameCoroutine and ComputeSizeCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this class has to follow.

I swap the imports. I parameterize Function2 as Function2<Object, Object, Object> so invoke's Object signature still matches without raw-type warnings. The singleton becomes Unit.INSTANCE, since the Kotlin Unit exposes INSTANCE rather than instance. ResultKt from app.util2 and the dialog configurer stay as they are. The constructor and create method probably need a check to confirm they pass a kotlin Continuation to the super call. Whatever launches this block should probably be looked at too, so that it hands over a real scope. A test should run the lambda and check that it returns Unit.INSTANCE and that the message text and visibility get updated.